Array fields in MongoDB documents cannot be queried as related rows through the JDBC adapter. A document such as a person with a list of tags should expose that list as a child table, with one row per element, linked to the parent and carrying the element's position. Then SQL clients can read array contents like ordinary tables.

Right now `Column` keeps its nested columns in a plain `children` list. `getChildren`, `hasChildren`, `addChild` and `findChild` all read or write that list directly. I want array elements to appear as nested columns of the array's column, so that the array can be served as a child table, for example `people_tags` under `people`. To do that, access to the nested columns has to go through one place. So I am routing these methods through `getChildColumns`, `hasChildColumns` and `addChildColumn` rather than the field. That keeps callers of `getChildren` and `findChild` unchanged while the storage underneath can also hold the array-derived columns. How those helpers are defined and how the child table gets its rows still needs a careful look.

For the test, I seed a `people` document with id 7 and tags "a" and "b". I then select `position` and the quoted column `"0"` from `people_tags`, ordered by position. The result should be exactly two rows, (0, "a") and (1, "b"). This fixes that positions start at zero, that there is one row per element, and that element values land in the nested column.